Two problems in the text buffer. First, when the device locale carries an "auto-" prefix and no locale matches, the retry strips only four characters, so it tries "-xx" and never finds the real locale. Second, a device that reports no locale crashes at startup. Also, string resource streams are dropped without being closed, both when switching files and when the index is released. Locale selection should work in both cases, and streams should not leak.

In the locale setup, when forceLocale is null or starts with "auto-", I read System.getProperty("microedition.locale") and call toLowerCase on it right away. If the property is null, that throws. I will treat null as an empty string, so parseLocale probably returns -1 and the code falls through to the default locale. The retry after a failed match uses substring(4). That leaves the '-' from "auto-" in place, so it has to be substring(5). The comment that describes the old "-xx" behavior needs rewriting.

For the streams: closeIndex and the branch that reopens strings<fileId>.bin both set stringStream to a new value or null without closing the old one. I will close it first with the DataReader closeStream helper. That helper ignores a null stream or a failed close, so the first open, when there is no prior stream, is fine. The image loading in App and the MIDI loading in Sound get the same treatment. A test should check that "auto-xx" resolves the same as "xx", that a null locale gives the default index, and that switching file ids closes the previous stream.